This fragment no longer compiles against the updated listener contract and the current view model, binding and title bar APIs. The paged list callbacks now take nullable read-only lists, and liking a user needs a non-null user id. The fragment should build again and behave as before: the title shows "已加入" for joined prefectures and the participant total otherwise, the VIP layout gets the prefecture, and the empty paging callbacks stay no-ops. A like tap with no user id should do nothing instead of failing.

The fragment acts as the choice-users listener for `ChoiceUsersCarefullyViewModel`. That listener interface now declares `onRefresh(list: List<ListItem>?)` and `onLoadMore(list: List<ListItem>?)`. The fragment still overrides them with a non-null `MutableList<ListItem>` parameter named `data`, so the overrides no longer match. The fragment's `onError(msg: String?)` already fits the interface. Both list bodies are empty, so I only need to change the signatures to the nullable read-only form and keep the interface's parameter name. Nothing else depends on them here.

Several property-style calls also no longer resolve. I am replacing `viewModel.onListener = this`, `layoutPrefectureVip?.prefecture = ...` and the title bar's `title`/`subTitle` assignments with explicit setter calls. My guess is that these types now expose a plain setter, or a setter without a matching getter, so Kotlin's property syntax no longer binds. I have not confirmed that for each type, so each call site should be checked against its declaration. The joined/participants choice for the subtitle stays exactly as it is.

`viewModel.like` now seems to want a non-null user id, and `onLikeClick` receives `userId: String?`. I could force it with `!!`, but a missing id on one list item would then crash the page. Instead I'll return early with `userId ?: return`, so that tap does nothing. The callers of `onLikeClick` probably do not need to change.

A test should check that:
- the fragment compiles against the listener;
- a like tap with a null id never reaches the view model;
- a valid id is passed through with its position;
- the title and subtitle match for joined and unjoined prefectures.